The shop coin pack widget cannot be read or maintained as it stands. Its layout calls use short, meaningless method names on table cells, such as n(), A(), B(), o(), X(), k(), W(), M() and q(). It also imports LabelFactory from a package that does not match the rest of the app's reward classes. Sibling shop widgets are being moved to the descriptive cell API and the app.reward LabelFactory. This widget should match them, so that layout intent is obvious and the import is consistent, with the on-screen layout unchanged.

Right now ShopCoinPackWidget builds its background image, amount label, pack holder and price table through cell calls with opaque names. It pulls LabelFactory from components, while AutoFitLabel, ColorPalette and TextColor already come from app.reward. The token pack, video reward card and gem purchase widgets use the same call patterns and are being converted to pad, grow, growX, row and so on, with their LabelFactory imports pointing at app.reward. So the mapping is established. n() is grow(), A(x) is pad(x), B(a,b,c,d) is the four-argument pad, o() is growX(), X(v) is width(v), k() is expandY(), W() is top(), q(v) is height(v), and M() is row().

I apply that mapping one to one instead of restructuring the layout. The goal is readability with identical behaviour, and the sibling widgets follow the same translation, so the shop cards stay visually consistent. I keep every numeric value as it is: the -40 background pad, the 15 and 20 pads on the holder and image, the 10/10/20/10 price pads, the 100/20/20/20 price-table pad and the 127 height. I also leave the odd-looking width(0) on the amount label alone, because it keeps the label from widening the column. Scaling.b and the setAlignment(1) call stay untouched since they are already in their final form.

I'll do a quick compile check that app.reward.LabelFactory exposes createLabel and the FontSize constants used here. A visual or layout test should confirm that the card's cell sizes and paddings are unchanged.